The order confirmation screen hides the cash option when any goods in the order are new-customer goods. It does this by checking for a bare magic number, 9. That check should use the shared, named goods-type value so its meaning is clear and it stays consistent elsewhere.

Right now ConfirmOrderActivity builds couponList from each item's getWsType() in the order's goods list. If the list contains 9, it sets flCash to GONE, and otherwise to VISIBLE. The 9 is unexplained. If the new-people goods type code ever changes, or other code checks the same type, this literal can quietly drift. I want to refer to the shared constant in the common Constants class, NEW_PEOPLE_GOODS_TYPE, and import it here. I still need to confirm that it holds 9 and that its type boxes the same way for the contains call. The list probably holds Integers, and an int constant autoboxes to Integer. A long constant would never match, so the declared type matters.

Behaviour should not change. An order with at least one new-people item still hides the cash option, and any other order shows it. A test should pin down both outcomes for a goods list with and without that type.